Signing in with Google or Facebook from the older login page, or from the change-login page inside the binding screen, does nothing. The account picker or the Facebook screen opens and comes back, but the game never gets a login result. On the change-login page the result even goes to binding instead of login. Both pages should log the player in with the social account they choose, and the change-login page must not bind anything. A test should cover this end to end on both screens so it cannot regress quietly.

At present the older login screen never overrides onActivityResult, so when the Google account picker or the Facebook sign-in screen returns, nothing passes the result to the login manager. The social buttons open their screens, but the game never receives OnLoginResult. BindingActivity does override onActivityResult, but it always sends the result to UGBindingManager. That is right for the binding page and wrong for the change-login page, whose Google button is meant to log in. So the cause is the same in both screens: the sign-in runs from the activity, and the activity hands its result to the wrong manager or to none.

The fix lives in the activities. LoginActivity forwards its results to UGLoginManager. BindingActivity picks the manager by which page is showing. I check changeLoginFragment.isAdded() and send the result to the login manager when that page is up, otherwise to the binding manager. I could also route by request code, but the binding and login components may use the same codes, and whichever page is attached is the plain signal of what the user meant. I still need to confirm that changeLoginFragment is always a non-null field when a result arrives, and that UGLoginManager can handle results for both Google and Facebook.

Both overrides call super first so fragments and other listeners still get the result. One edge case: if the user switches back to the binding page after starting a sign-in, the result follows the page that is current when it returns. That seems acceptable, but it is worth keeping in mind.

The test covers both screens in one flow. It adds a Google account through the shadow AccountManager and installs a fake com.facebook.katana package, since the Facebook button probably depends on the app being present. Then it signs in with Google and then Facebook on LoginActivity, expecting account types 3 and 4. Next it opens BindingActivity, switches to the change-login page and signs in with Google again. The test checks that this gives the same uid and that the requests sent since then include thirdLogin and exclude bindOtherPlatNew. A small signIn helper clicks the button, takes the next activity started for result from the shadow, feeds RESULT_OK back with the given extras, and waits for OnLoginResult.